On the detail screen, scenic spots open the map at their plain latitude and longitude, while shops open it at their Google coordinates. Scenic spots therefore probably show up offset from where they really are. Both kinds of item should place the map at the correct spot, using the same coordinate system.

Right now the shop branch sets the activity's `longitude` and `latitude` fields from `shops.longitudeGoogle` and `shops.latitudeGoogle`. The scenic branch sets them from `scenic.latitude` and `scenic.longitude`. A comment above the shop assignment describes this split. Those fields probably feed the map view, so whatever renders the map gets coordinates in two different systems depending on the item type. With the plain values, scenic markers likely land away from their true position.

The smallest fix is to have the scenic branch read `scenic.latitudeGoogle` and `scenic.longitudeGoogle`, which the scenic model also seems to carry. I'm choosing that over converting the plain values in the map code, since the Google fields already exist. The comment in the shop branch then needs rewording so it no longer says the two types differ. One thing still to check is whether any scenic records have empty or zero Google fields, because the map would then open at the wrong spot. A test should confirm that a scenic item passes its Google latitude and longitude to the map, the same way a shop does.